In the main activity, two local booleans are named the opposite of what they mean. In checkFirstRun, "ranBefore" is true on the first run. In the privacy dialog code, "isAccepted" is true while consent is still pending. Anyone reading the code gets the logic backwards. The names should say what the values mean, and the stored preference keys and the app's behaviour must stay exactly as they are.

In checkFirstRun, `sp.getBoolean("isFirstRun", true)` goes into a variable called ranBefore, and the rate dialog shows when it is true. So the name says the opposite of the value. In the privacy block, `getBoolean("isAccepted", true)` is stored as isAccepted. The existing comment says the dialog shows while the value is true and only Accept stores false. So true means consent has not been given. Further down, `if (!isAccepted)` gates the banner ad loading, which reads as "not accepted" but actually means "accepted on an earlier launch."

I'm renaming only the locals, to firstRun and consentPending. I'm not inverting the stored values or renaming the preference key "isAccepted". Either of those would change what existing installs have saved, and users who already accepted would see the dialog again. Every use in the method has to be updated, including the `!consentPending` check before the ad container code. The behaviour on the Accept launch, where no banner loads yet, stays the same. Since nothing behavioural changes, a test should confirm that the dialogs and banner appear under the same stored values as before. The same cleanup of confusing names is being done in other classes alongside this.